On the service card details screen, opening a card with a package whose item list is missing (null) crashes the screen. Other lists in the card data already tolerate being absent. A package without items should show no sub-items, and the screen should load normally.

While building the package tree, ServiceCardDetailsUi loops over each package. It sets the second-level entry, including its total times, and then builds a list of Beaver.Third children from parkageListBean.getParkageItemList(). That inner loop calls size() on the item list with no null check. The existing comment even notes that this differs from the outer lists, which are guarded. So when the server omits the item list for a package, the call throws a NullPointerException and the activity dies.

The smallest fix is to fold the null check into the loop condition itself. A null item list then gives zero iterations and an empty thirds list, which matches how the outer lists behave. I considered a separate if around the loop, but guarding in the condition keeps the structure and indentation unchanged. One thing still needs a look: whatever consumes an empty thirds list should render cleanly. A test should feed a package with a null item list and check that the screen loads with that package shown and no children. It should also check that normal packages still list all their items.